When the data warehouse optimize job runs for a particular stream and that stream has no catalog entry, it falls back to optimizing every catalog entry. A stream-scoped run should only ever touch that stream, and do nothing when there is no entry for it.

Today `getAffectedCatalogEntries` chains `data.streamId()` through `flatMap(catalogService::findByStreamId)`. That collapses two different cases into one empty Optional: "no stream id given" and "stream id given but no entry found". Both then reach `orElseGet(catalogService::find)`, so a missing entry turns a single-stream job into a run over the whole catalog. Only the absence of a stream id should mean "all entries".

I keep the outer Optional tied to the presence of the stream id. Inside `map`, I turn the lookup result into a one-element list, or an empty list when there is no entry. `orElseGet` then fires only when no stream id exists. This keeps the existing `Iterables::concat` widening and the overall shape, rather than rewriting it into explicit if/else branches. The comment needs to mention the empty-list case.

A test should pin down two things. A job carrying a stream id with no catalog entry optimizes nothing and leaves other tables alone. A job without a stream id still covers every entry. The updated jobs test probably exercises this path.